Two GUI test classes each carry their own copy of the mouse-drag code for Swing lists. One drags a task up within the tasks list of the main window. The other drags a file onto a folder in the file area. Each also has its own helper that finds a cell's point on screen. The copies are drifting apart: one only moves vertically, the other moves diagonally. A single shared way to drag one list cell onto another, like a real user does, is wanted so tests stay consistent.

Today MainWindowTest builds a Robot, waits for idle, and finds screen points through a private cell(JList, int) helper. It presses button 1 and steps 10 times, moving only along y from the first cell's x, then releases. FileAreaTest repeats nearly the same steps. It has its own cell(String) helper, which looks up the index by name, and 20 steps that interpolate both x and y. After releasing, it polls until tasks() reaches two entries. Both cell helpers work the same way. They take getCellBounds on the EDT, pick a point 20 pixels in from the left edge at mid-height, and convert it to screen coordinates, passing the result out through a one-element array. I'll move this into GuiDriver, which already holds the shared helpers such as onEdt, find and dialog. drag(JList, fromIndex, toIndex, moves) will interpolate both axes. For a single-column list that is the same as the vertical-only path, so the main window test behaves as before. The private cell helper will return its point straight from onEdt's Callable rather than through an array.

Callers pass indices, so FileAreaTest resolves names with listed().indexOf. Its polling for the async move task stays out of drag, because that wait belongs to the test; it switches to GuiDriver.waitFor, which still needs a look to confirm it polls with a timeout. getCellBounds returns null for an index it can't resolve, so a bad index still fails with an NPE, as before. The existing drag tests should still pass: the task order becomes touch, mkdir, and the file tasks come out as mkdir then move.